On the home page tab strip, style 1, 3, 4 and 5 tabs sometimes show the wrong label width after scrolling or after the tab data is refreshed. A tab that once held a long title and is reused for a short one can keep the old, wider label area, so the indicator and spacing look off. A width forced on a label container by an earlier bind can also stick. Each tab's label area should size to its own current content every time it is bound, so the strip looks the same whatever order tabs were shown in.

In the adapter's bind path, each of the four label styles (style1, style3, style4, style5) follows the same sequence. It binds content through bindContent, applies the selected or unselected state, sets a click listener on the root, and then adds an OnGlobalLayoutListener to binding.labelContainer. That listener runs once the label has been laid out. Its body is probably where the container's measured width is read and perhaps written back. The comment before it says it reacts to layout completion.

The bug comes from view recycling. If anything, in the listener or elsewhere, sets a fixed pixel width on labelContainer's LayoutParams, that value stays on the view when the holder is reused for another position. The next measure then keeps the stale width instead of fitting the new title or image. The layout listener sees the old size and bakes in the wrong value again. I still need to read the listener bodies to confirm exactly where the width gets pinned, but the symptom matches a width that never resets between binds.

The least invasive fix is to reset labelContainer's width to WRAP_CONTENT on every bind, before the global layout listener is registered. The next layout pass then measures from the current content. I'll fetch the existing LayoutParams, change only the width, and call setLayoutParams. This keeps height, margins and any subclass-specific fields as they are, and it triggers a relayout. Building a fresh LayoutParams object would discard margins and the parent-specific type, so I won't do that. Resetting inside onViewRecycled would also work. But bind is where the other per-position state is already set up, and doing it there covers first binds as well as reuse.

For edge cases, getLayoutParams should not be null here because the container is inflated from a binding inside a parent. Image titles and text titles both go through this path, so both benefit. Selected-state styling that changes the text size may change the width. Because the reset comes after applyState, the wrapped measure reflects the final styling. The listener should still remove itself after it fires, so listeners don't pile up; that needs checking in its body.

A test should bind a holder to a long-title item, let layout complete, then rebind the same holder to a short-title item. It should assert that labelContainer's measured width shrinks to the short content. A second check: after each bind, before layout, the LayoutParams width is WRAP_CONTENT for all four styles.